Remote icons on confirmation screens, such as the selected payment method's icon on the pulsa reload confirmation, are loaded through a scattered `loadImage` helper imported from several packages. URL-based image loading should go through one shared utility, so these screens behave consistently and the code is easier to maintain.

On the pulsa reload confirmation, `updatePaymentUi` stores the chosen payment, sets the icon with `loadImage(payment.icon)` imported from `utils`, and fills in the payment name. Other screens import a same-named `loadImage` from `xy` or `extensions` instead, so the URL loading path depends on which import each file picked. I want every URL-based load to go through the common `loadUrl` extension in `com.base.app.Utils`, next to the other helpers this file already uses, such as `gone`, `visible` and `orZero`.

In this file the change is small. I swap the call and import `loadUrl`, and I drop the `utils.loadImage` import, which I expect has no other use here; the compiler will confirm that. Elsewhere, files that still use the resource-id overload `loadImage("", res)` keep that import, and only the string-URL calls move over. `payment.icon` may be null or empty, so I still need to check how `loadUrl` handles those values. A test should show that the icon loads from the payment's URL when a payment is selected and that the payment name still updates.